The log upload screen in the settings feature (ARouter path "/setting/upload") no longer compiles. Its imports of OnLiveClick and DateUtils still point at their former packages, and those helpers have since moved into the ext_fun module. The screen needs to build again against the new locations.

This Kotlin screen for "/setting/upload" imports OnLiveClick from the livedata package and DateUtils from the utils package. The shared helpers have been regrouped under ext_fun. OnLiveClick now sits in ext_fun.livedata, and DateUtils moved into a deeper ext_fun.utils.date subpackage. The old import paths probably no longer resolve, so this file breaks the settings module build.

The fix is to repoint the two imports and leave the screen's logic alone. Adding aliases or re-exports at the old locations would also work. I'd rather not, because the other callers I'm updating, including the Java log upload activity and the daily, group, discover and paragraph screens, all move to the new paths directly. Still-old imports such as utils.RxToast, which other files use and which may or may not have moved, need a separate check. No behavioural test is needed. What pins this down is that the settings module compiles and the upload screen still formats dates and handles clicks as before.